The park list paging has several problems. When the device is offline, or a request fails, the page counter has already moved forward, so the next load-more skips a page. The refresh and load-more spinners, and the progress dialog, never stop when offline. A slower earlier request can finish after a newer one and overwrite its results. A request still running when the view is destroyed can also call back into a view that no longer exists.

The request method builds the offset as page * pageSize and calls parking_detail with the shared parkListObsever. Callers probably advance page before calling. When NetworkUtils.isConnected is false, the method does nothing: the page is never sent, no callback runs, and smartRefreshLayoutCar keeps spinning along with the progress dialog. onError shows a message and finishes the spinners, but page stays advanced, so the next load-more asks for a later offset and a page is lost. The observer reads page when the response arrives, and onSubscribe throws away the Disposable, so an older in-flight request can't be cancelled.

I'll keep the Disposable in a field from onSubscribe. Before each new request I dispose the previous one, so only the latest response reaches onNext. I'll also dispose it in onDestroyView and dismiss mProgressDialog there, so nothing touches binding after the view is gone. Both in the offline branch and in onError I step page back, guarded by page > 0 so a refresh at page 0 never goes negative. Offline also finishes load-more and refresh and hides the progress dialog. I'd rather undo the increment than restructure callers to increment only on success, because callers may rely on the current pattern and changing them would reach into code I haven't checked.

Tests should check a few things. A failed or offline load-more, followed by a retry, requests the same offset. Refresh at page 0 never goes negative. A second request cancels the first, so stale results can't arrive. Destroying the view mid-request produces no callback.